Across the fragments, view lookups in initView still wrap every findViewById call in an explicit cast, such as (TextView) or (FrameLayout). In VideoFragment this covers the bubble popup's gold text and every container, reward, timer and red-paper view. The casts are redundant noise that lint flags, and they make the setup code harder to read. The goal is to drop them so the lookups read plainly, with no change in runtime behaviour. VideoFragment should match the cleanup being applied to the other fragments and presenters.

VideoFragment.initView inflates the bubble layout and builds the popup. It then looks up mTvEarnGold on mBubbleLayout and fetches flContainer, ivReward, tvReward, circleCountTimer, mFlCountTimeContainer, mIvRedCenter and mRlRedPaper through the fragment's findViewById. Every one of these lookups casts explicitly to the field's type. Nothing else in the method needs to change. The YiLanPresenter construction and initListener call stay exactly as they are.

The casts can go only if both lookup paths are generic. For View.findViewById on mBubbleLayout, that holds on SDK 26 and later, so the compile SDK probably already meets it, but I should confirm. For the fragment's own findViewById, HzztBaseFragment needs to declare it as returning a generic view type. I am inferring that, and it still needs a look before I rely on it. I am not adding a local helper or a view-binding approach. The aim is a like-for-like cleanup that matches the sibling fragments and the presenters' holder.getView calls, not a new lookup mechanism.

The types are inferred from the fields, so the compiler still inserts a checked cast at each assignment. If a layout id ever resolved to the wrong view type, it would fail with the same ClassCastException at the same point. So the runtime behaviour is identical, and a build is the main check. A quick launch of the video fragment should confirm that the popup, the countdown circle and the red-paper views still bind and display as before.